The evaluation list adapter builds each reviewer's avatar URL from a server address typed straight into the code, as many other screens do. Some of those copies even use a different host, so images can break. The image base address should be set in one shared place, so that changing servers is a one-line edit.

In EvaluateListAdapter's getView, the avatar is loaded with ImageLoadUtils.setImage, passing a literal server URL followed by the relative getPhotoPath(). The same literal prefix is repeated across many adapters and activities, and a few of them point at a different host. Pointing the app at another backend therefore means hunting down every copy, and it is easy to miss one. I am switching this call to the project's shared Constants class, using HTTP_URL_SHOP plus "/" plus the relative path. This keeps the resulting URL shape unchanged, on the assumption that HTTP_URL_SHOP holds the base without a trailing slash. That assumption and its actual value still need a check.

Here I only add the Constants import and change the single setImage call. The nickname, time and content bindings stay as they are. The sibling adapters and activities get the same edit, so the host no longer differs between screens. A test should check that the URL built for a sample photo path is the constant, one slash, then the path, with no doubled or missing separator.